When the order list screen is reopened with Back, its first pull-down refresh loads the first tab instead of the tab the restored screen marks (for example 已付款). The list then shows the wrong orders under the checked tab. Reopened screens should load the tab they mark.

Today BaseFragment calls Injector.init(this, pulls) in onActivityCreated. That one call probably runs the @Init methods and also triggers the first pull-down refresh. The fragment's view state, including which RadioButton is checked, is only restored after onActivityCreated, in onViewStateRestored. So when the refresh fires, the radio group still holds its default (first) tab. When the fragment comes back from the back stack, it then loads the first tab's orders while the restored view marks another tab.

I'm splitting the call. Injector.init(this) stays in onActivityCreated for @Init. Injector.pullDown(pulls) moves to an onViewStateRestored override, which runs after the checked state is back. Simply moving the whole init call later could run @Init too late or change its timing, so I keep @Init where it is. BaseActivity uses the same Injector API, so it calls init and then pullDown back to back. The Injector itself needs the matching split, which is still to check. The test should reopen the list after applying on a paid order's detail. It should assert that order_payed is checked and that only the paid order shows, not the unpaid one.